Recording time limits come out wrong depending on how the recorder was opened. The limit is shared in CameraConfig.CROP_TIME_MAX_SET_INT, but the music screen, the sound screen and the dance challenge screen store a song's length there in milliseconds and hand it to the recorder unchanged. Going back from the music screen treats the same value as seconds. So after picking a 20-second sound, leaving the music screen again asks for a wildly long recording, and the local 12-second song gets a 12 ms limit. Every path should cap recording at the chosen song's length.

In the music screen, CameraConfig.CROP_TIME_MAX_SET_INT is set in several result handlers. The activity-result path unboxes a serialized Long. The trending and category callbacks read a long from the bundle and narrow it to int. Each one stores the song's duration in milliseconds, and openCamera passes the field straight to setMaxDuration. onBackPressed takes a different route through onBackopenCamera, which multiplies the same field by 1000. So one field is read with two meanings. The local tab's "addmusicLocal" branch sends its duration as an int that is already in seconds. That branch probably stores it as is, which means openCamera gives it a limit a thousand times too short.

The cause is that the field has no single unit. I could make it milliseconds everywhere and drop the × 1000 in onBackopenCamera. But the back path and the local tab already treat it as seconds, and a stored 15 meaning 15000 is the convention the back path documents. So I settle on seconds. Every writer that holds milliseconds divides by 1000, and every reader that calls setMaxDuration multiplies by 1000. This leaves the local branch and onBackopenCamera untouched, and it keeps the field's meaning the same no matter which screen set it last. That matters because the recorder's sound button can reopen the music screen and leave it with the back button.

For the long-based callbacks I write (int) music_duration / 1000. The cast happens before the division, so the wraparound the existing comment warns about for values above Integer.MAX_VALUE stays as it is. The division itself is integer division, so a length that is not a whole number of seconds is truncated. For example, 20500 ms becomes 20 s and then 20000 ms at the recorder. I accept that loss of a fraction of a second. The music_duration string passed to openCamera keeps its original value, so the recorder still gets the raw duration extra unchanged.

The other places that write the field need the same treatment. VideoSoundActivity and DanceChallengeActivity parse duration_camera into CROP_TIME_MAX_SET_INT and pass it unchanged to setMaxDuration. Each needs the divide on store and the multiply on use, or whichever screen ran last would leave a value in the wrong unit. CROP_TIME_MAX_SET_LONG is set from the same string, and I leave it in milliseconds. Whoever reads it probably expects that, though it is worth a look. I will also update the comments near each assignment, on openCamera and in onBackPressed, so they state the unit. The onBackPressed comment currently points out the mismatch with openCamera, and that will no longer be true.

Tests should pin down the following. The local 12-second song should open the recorder with a max_duration of 12000 and a music_duration string of "12". The 20-second trending sound should still give 20000, as it does now, because dividing and then multiplying a whole-second value comes back to the same number. The case that exposes the bug needs a sequence: pick the trending sound, open the recorder with that intent, press its add-music button, then press the back button on the reopened music screen. The recorder should again get 20000, not twenty million.

A song shorter than five seconds gives a maximum below the minimum of 5000. The minimum is not affected by this change, and I do not alter it here.